In the integral-area category picture row, images vanish when the list scrolls. A recycled row that once showed fewer pictures keeps those slots hidden even when it later binds enough entries to fill them. Each bind should show exactly the slots its data calls for.

In the bind method of TelderoIntegralAreaCategoryPictureHolder, the branches for each count hide or collapse slots. The comment says that with 3 entries iv4 keeps its space, and with 1 entry iv3 and iv4 collapse. The size >= 4 branch sets images on the views, but as far as I can tell no branch puts a hidden view back. Because this is a RecyclerView holder, state from an earlier bind carries over. Binding 1 entry and then 4 into the same holder probably leaves iv3 and iv4 gone. I reset iv1 through iv4 to View.VISIBLE at the start and let each branch hide what it needs. That is simpler than making every branch set all four visibilities.

I put the reset under size > 0 so an empty list still leaves every view as it was, which matches the documented contract. Entries past the fourth are still ignored. A test should bind 1 entry and then 4 to the same holder and check that all four views are visible. It should bind 4 and then 3 and check that iv4 keeps its space. It should also bind an empty list and check that the visibilities do not change.